In DelegatingCallback.onResult, the local flag that ends up in BackgroundUtils.customBackgroundLoaded is called newMonitor, which says nothing about what it tracks. Readers have to trace it to see it means "a background bitmap was loaded." Give it a name that says what it holds, with behaviour unchanged.

Right now onResult starts a boolean named newMonitor as true. In the branch that handles the custom background, it stores the bitmap in BackgroundUtils.customBackground and sets the flag to false when the bitmap is null. It then writes the flag into BackgroundUtils.customBackgroundLoaded before calling the dialog's OnBrushChangeListener. The comment already says customBackgroundLoaded mirrors whether a bitmap was handed over. The name newMonitor has nothing to do with that, and its origin is unclear, so it misleads anyone reading the switch.

I'll rename it to loaded, matching the field it feeds, and update its three uses. I could drop the flag and assign bitmap != null straight to customBackgroundLoaded. But the variable is declared at the top of the method and may be read in other switch branches that still need a look, so a pure rename is the lower-risk choice. The logic stays exactly as it is: the flag is true by default and false only when the bitmap is null. No test should change, because the rename alters nothing observable.